When a video screen such as JustVideoActivity is destroyed, its teardown calls the video library through an unclear short name, d_2.I(). Nobody can tell it releases all playing videos. The call should read clearly as releasing all videos, so teardown stays understandable and maintainable.

Right now JustVideoActivity.onDestroy calls super.onDestroy(), then d_2.I() from com.shuyu.gsyvideoplayer, then orientationUtils?.releaseListener(). The intent of d_2.I() is unclear from its name. PlayLessonActivity's onDestroy makes the same call through the fully qualified com.shuyu.gsyvideoplayer.d_2.I(). I'm treating that call as the library-wide release of all videos. I'll switch both sites to GSYVideoManager.releaseAllVideos(), the player manager's named entry point, rather than keep the short alias. I don't add a wrapper or local helper, because the named method already says what teardown needs.

The import in JustVideoActivity changes from d_2 to GSYVideoManager, and in PlayLessonActivity the qualified name just changes in place. The ordering stays as it is: super first, then release, then the orientation listener, then the timeHandler cleanup in the lesson screen. Other files probably reference d_2 too and still need a look. A test should pin down that, once either activity is destroyed, no video player remains active in the manager and the orientation listener is released.